The view binding classes look up child views through an unclear helper, rf4.a. That name tells a reader nothing about what it does, and it differs from the standard androidx view binding API. Bindings such as ImageTextItemBinding should use the standard library lookup, so the code is readable and consistent across binding classes.

Today ImageTextItemBinding.bind finds R.id.imageView and R.id.textView by calling rf4.a(rootView, id). It casts each result to ImageView or CustomTextView, and breaks out of the missingId block on null so the missing id can be reported. The name rf4.a is unclear and says nothing about its contract. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with the same role: it searches the children of rootView for the id and returns null when nothing matches. I'll import ViewBindings and swap each call. The casts, the null checks and the missingId flow stay as they are. I'm not adding a local wrapper, because that would just rename the unclear helper.

The same swap has to happen in the other binding classes. That covers FrameItemBinding, ItemTextBinding, ViewPagerBinding and PlayerDialogBinding. MatchmakerItemBinding currently calls ViewFinder.findChildViewById and should move to ViewBindings too. rf4 itself probably has other callers, so I still need to check those before anything is deleted. A test should inflate the layout and confirm that both views bind. With one id absent, bind should still name that id in its error.